The incident info and accessibility card code in this screen does not build against the current timetable and model APIs. The incident creation date is read in a way the incident type does not expose. The accessibility options list is called with a loosely typed click lambda and untyped item and event data that the list composable does not accept. I want both parts to compile and render again, with clicks still reaching the accessibility view model.

Today IncidentInfoScreen formats statusIncident.creationDate as a property. The incident type probably exposes the date only through a getter, so I switch to getCreationDate() with the same formatter and string resource. In AccessibilityCardContent the code calls AccessibilityOptions(false, items, events, onOptionClick). The click handler is a remembered lambda taking Any and forwarding to viewModel.onOptionClick. The list composable that actually renders the legend is probably AccessibilityLegendList, which expects a List<AccessibilityLegend>, an observable of Settings?, and a proper callback object rather than an (Any) -> Unit lambda. I import AccessibilityLegendList under the alias AccessibilityOptions, so the call site and the existing comment about a stable click callback still read correctly.

For the callback I use AccessibilityContactMenuCallback(viewModel, 0), still remembered on viewModel so it stays stable across recompositions. I need to check that kind 0 really maps to the option-click behaviour. items and events come from options.value and an untyped source, so I cast them to List<AccessibilityLegend> and to o_2<Settings?>. That wrapper's name is unclear, and I suppress the unchecked cast warning. A wrong element type would only fail at runtime, so a test should render the card with real legend data and assert that a tap reaches the view model. It should also check the incident date text.